The walk-together request wrappers, such as the walk user list request, use RxJava types with unclear names like b_2 and call operators like a(...), which makes them hard to read and maintain. They should use the standard RxJava names throughout, with no change in behavior.

Today WalkUserListWrap.execute() declares its return type as b_2<WalkTogetherSquareListResp>. It fetches that from WnsTogetherHandler.INSTANCE.getWalkUserList and applies applySchedulers() through a(...). The names are unclear, and the handler plus the sibling wrappers (GenSigWrap, InteractWrap, TagLikeWrap and others) use the same forms. Renaming only this file would not compile against the handler's return type. So I move every wrapper together to rx.Observable and compose(...), and the handler to Observable, Func1/map and ReplaySubject. The remaining wrappers and any callers of execute() still need a look so nothing is left on the old names.

The argument order stays as it is: cityCode is passed before my_lat and my_lon, unlike the field order, and the existing comment warns about that. Behavior should be the same apart from naming. A test should check that execute() passes the fields to getWalkUserList in that order and still applies the schedulers from applySchedulers().